Profile card taps reach analytics under old parameter names. The tracker passes button identifiers as `label`, the report section as `section`, and the social link index as `itemPosition`. The tracking schema now expects `itemName`, `sectionHeader` and `cellIndex`. As a result, these events either fail to match the new dashboards or land in fields nobody reads. That makes whisper, report, notification toggle, profile image, social link and "more bio" taps hard to analyse. Every profile card interaction should report under the current names, and the values should not change.

Right now every method in ProfileCardTracker calls `pageViewTracker.uiInteraction` with the screen name from `trackerHelper.getScreenName(trackingId)`, `CLICK_ACTION`, and `targetUserId = trackingId`. It also passes one or more of `label`, `section` and `itemPosition`. The values are fixed strings such as "whisper_button", "report", "profile_live", "profile_social_link" and "profile_more". There is also a computed label in the notification method, and the link index in `trackTapSocialMediaLink`. The need is purely about naming. The event schema calls these fields `itemName`, `sectionHeader` and `cellIndex`, so the tracker has to pass them under those names.

I'll switch every call site in this class to the new named arguments. `label` becomes `itemName`, `section` becomes `sectionHeader`, and `itemPosition` becomes `cellIndex`. The string values, screen name, action and target user id all stay exactly as they are. I'm not mapping old names to new ones inside `uiInteraction` or leaving an alias. That would keep two vocabularies alive and hide later mistakes. Renaming the arguments at the call site lets the compiler flag any spot I miss, at least if the old parameters no longer exist on `uiInteraction`. I still need to confirm that in its signature.

The notification method keeps its local variable named `label`. It picks "notification_on_button" or "notification_off_button" from whatever `notificationsEnabled` the caller passes in, and now hands that to `itemName`. I'm not changing whether that flag means the state before or after the tap. The doc comment on the social link method mentions `itemPosition`, so it has to say `cellIndex` now, or it would point readers at a field that no longer carries the index.

Other code probably changes as well. That includes the `uiInteraction` signature and whatever serializes these arguments into the event payload. Any other trackers calling it with `label`, `section` or `itemPosition` need a look too. Tests should capture each `uiInteraction` call. They should check that the expected `itemName` value arrives, that `sectionHeader` is "report_options" for the report tap, that `cellIndex` carries the given index for social links, and that `targetUserId` matches.